The chat screens and fragments (the message list adapter, the message view, the inbox and the online-users screens) are full of explicit casts that the compiler and lint flag as redundant. Examples are casting every findViewById result to its widget type, casting list elements that are already typed, and boxing int positions by hand. These warnings bury real ones and make simple view setup hard to read. The code should compile cleanly without redundant-cast warnings, while every screen behaves exactly as it does today.

In MessageListAdapter, getItemViewType and onBindViewHolder both cast mMessageList.get(position) to MSGViewCellData. The adapter's only constructor call I know of passes a typed list, so the element is probably already declared as MSGViewCellData. I still need to confirm the field is a generic List<MSGViewCellData> and not a raw List, because removing the cast only compiles if it is. Both holders, SentMessageHolder and ReceivedMessageHolder, cast findViewById results to EmojiTextView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing.

Dropping the casts changes no behaviour. The compiler still inserts a checkcast for the inferred type. If a layout ever puts a different widget under text_message_body or IconStatus_MSGCell, the failure is the same ClassCastException at the same assignment. I considered keeping the casts for documentation, but the field declarations already state the types, and the warnings are the actual complaint. Suppressing the lint check globally would hide genuinely useless casts elsewhere, so I'd rather fix each one.

The same cleanup has to happen in MSGView, MessagesAll and OnlineUsers for consistency. In MSGView, the cast on the chained findViewByPosition(...).findViewById call inside the try block goes away too. Its inferred TextView target keeps it working, and a null row still throws inside the existing catch as before. In MessagesAll, the (Integer) boxing of position becomes implicit autoboxing, and it still resolves to add(Object), not remove-by-index style ambiguity. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick manual pass should confirm that the sent and received bubbles and the status icon still bind.